The parameter of FirebaseUtils.uploadPhotos is called photosUri, but it holds a list of File objects, not URIs. The name misleads callers and readers into thinking they should pass URIs. It should be renamed to describe local photo files, with no change in upload behaviour.

uploadPhotos takes an ArrayList<File> under the name photosUri. It maps over its indices, starts one async upload per entry on Dispatchers.IO that calls uploadPhoto with the file at that index, and collects the download URIs with awaitAll. The name clashes with both the declared type and the result. The result list, listOfUploadedPhotoUris, is what really holds URIs, so the input name invites confusion between the two. I'm renaming the parameter to photoFiles and updating its two uses inside the function, the indices call and the index lookup.

Changing the type to match the old name would break every caller for no gain, so renaming is the right fix. In Kotlin the parameter name matters to callers only when they use named arguments. I still need to search for call sites that pass photosUri = ... and update them. Behaviour stays the same: order is kept, an empty list gives an empty result, and a failed upload throws. Existing tests should pass unchanged.